In `createSaveFileName`, the local variable that holds the documents directory is named `mFile`. That name uses a member-field prefix and hides what the variable holds. It should be renamed to say it is the save directory, so readers can follow the naming logic. Behaviour must not change.

Right now `createSaveFileName` calls `getSaveDocumentDirPath()` and stores the result in a local called `mFile`. It builds "name+extension" inside that directory. If that file exists, it tries "name(i)+extension" for i from 1 up to, but not including, `Integer.MAX_VALUE`, and returns the first name that is free. The `m` prefix normally marks a field, and "File" says nothing about the value being a directory. That is easy to confuse with `file` and with `oldFile`, whose directory the comment says is not used. Renaming it to `documentDir` makes the intent obvious. This fits the same cleanup of vague names in the neighbouring classes.

This is a pure rename of a method-local variable. It has no callers to update and leaves the loop bounds, the suffix format and the lookups through `FileUtils.isFileExists` untouched. A test should confirm that the output is still the same: "a" with ".pdf" gives "a.pdf", then "a(1).pdf", then "a(2).pdf", all under the documents directory.